The button listener behind the ordered-dishes screen is hard to read because its local variables have opaque or misleading names. The current desk is called `mCmInfo`, the taste helper `mpkAdd`, and the two hidden text views `youhui` and `yinfu`, while the ids they come from are `pay_yingfu` and `pay_zhaoling`. Other locals include `cx`, `fbsmartIF`, a duplicate desk-info alias and a throwaway `listener` copy of `this`. I want these locals renamed so they say what they hold, with no change in behaviour. Readers of the switch currently have to decode every case before they can follow what it does.

`onClick` in `OrderedDishesButtonListener` switches on `actionId`, and most cases start by fetching the current desk with `DataStore.getInstance().getNowDesk()`, which returns a `CookMethodInfo`. Many of those cases store that desk in a local named `mCmInfo`. That name reads like a cooking-method object, even though the value is plainly used as a desk: its `code` is checked against the empty string before "请选择桌台", and it goes to `sendOrder`, `refreshDesk`, `OrderTask` and the `DispatchHandler` instances. The `m` prefix also suggests a field. A reader ends up confused about both what the value is and where it lives.

The misleading names go beyond `mCmInfo`. Case 14 assigns the view from `pay_yingfu` to `youhui` and the view from `pay_zhaoling` to `yinfu`, so one name disagrees with its id and the other names the wrong field entirely. Case 1 copies `this` into `listener` only to pass it into `KouwTool`, and then calls the tool `mpkAdd`. Case 6 reads the desk detail into `mDeskInfo` and immediately aliases it as `deskInfo`. Case 11 calls `activity.thisActivity` `cx`. The `FbsmartClient` locals are `fbsmartIF` or `fbsmart` depending on the case.

My plan is purely local renaming. Every desk local becomes `desk`. The two text views become `yingfuText` and `zhaolingText` so they match their ids. `KouwTool` is constructed with `this` directly and named `kouwTool`. `mDeskInfo` is dropped in favour of a single `deskInfo`. `cx` becomes `thisActivity`, mirroring the field it reads, and the client locals become `client`. Case 16 already uses `fbsmartClient`, so only its desk local changes there.

I am not pulling the repeated `getNowDesk()` call out of the switch, even though nearly every case makes it. Some cases return early before fetching it, for example the one that shows "请先登录" first. Hoisting the call would change when `getNowDesk()` runs. That is a behavioural question I don't want to mix into a rename.

Scoping needs care. Each case has its own braces, so using the same name `desk` in several cases is legal. I do have to check that no case already declares a `desk` or `client` in the same block. In case 11 the new `thisActivity` local sits alongside the `activity` local it is read from, so the two names must stay distinct. Case 12 also declares a local `activity`, so `client` must not collide there either. The taste dialog and its `KouwClickListener` wiring keep the same arguments and the same 0 and 1 codes.

Nothing outside the method depends on these names, because they are all locals. The related cleanups elsewhere, in `ClientCountDialog2`, `FlavorPanel` and `SearchTextWatcher2`, are separate renames and don't touch this file. For verification, the method should compile and behave exactly as before. The existing screen flows are the thing to pin down: an empty desk code still toasts in the non-RESERV/XINYIN branch, and cases 17, 18 and default still do nothing without a desk. Each handler must still receive the same desk object it did before.